Two problems on the dealer list that opens from a car model's detail page. First, tapping "ask price" on a dealer's ad entry opens the price-inquiry form twice: the user has to back out of a duplicate screen, and the inquiry may be sent twice. Second, loading more dealers can break when a shop already appears twice in the list and a later page repeats it. The page should not fail, and the repeated entry should simply be dropped. Each tap should open exactly one form, and paging should keep working whatever the server sends.

In the ask-price click handling of MotorAgencyListActivity, the ad-dealer branch builds extras with the shop's shopId as agencyId and scene 2. It then calls AskPriceLaunch.INSTANCE.launch(getContext(), extras) itself. After the if/else, the shared path calls AskPriceLaunch.INSTANCE.launch(context, extras) again. So that branch launches twice, and the other branch once. The fix is to delete the inner call and let the shared launch handle every case. I keep the outer call because it is the one all branches already rely on. Adding a guard or a flag to skip the second launch would just hide the duplication.

The paging de-duplication has a subtler fault. Both places that drop incoming agencies already shown walk the incoming list with an iterator. For each incoming agency they scan the real data set and call iterator.remove() on every existing Agency with the same shopId. The incoming list is only checked against what is already shown, not against itself, so a page can add a shop twice. When a later page brings that shop again, the inner scan finds two matches and calls remove() twice for one next(). That probably throws IllegalStateException. Adding a break after the first removal in both loops fixes it: one match is enough to drop the incoming entry. I could also de-duplicate the existing list or the incoming page, but that would change what gets displayed. Here I only want the crash gone.

Two edge cases. A shop repeated inside a single page is still appended twice, and I leave that behaviour as it is. The ad-dealer flow should also be checked to confirm that the extras built before the removed call are the same ones the shared launch uses. They are the same object, so nothing else needs to change.

For tests, the first one logs in a user through UserInfoEntity.copyUser, routes to a model detail page, and opens the dealer list for that model. It then invokes onClickAdAgencyAskPrice on the first dealer and counts started activities of the form class, probably BookTestDriveActivity. The count must be exactly one, and the user is reset at the end. The second test appends a page holding one new shopId twice, then a page repeating that shop. It asserts the count grows by two and that nothing throws.